The binding class ButtonPanelBinding exposes its views under generic names: firstButton, secondButton, thirdButton, input, firstLayout, secondLayout, firstList, secondList and summary. These names give no clue which control is which. The activity that finds a basic user's project refers to its views by names tied to what they do, such as btnFindMyProject, btnConnect, recyclerViewMyProject, llLayoutProjectRow and setState, and those names do not line up with the binding. The public fields and constructor parameters should carry names that match the views' roles, so the activity and the binding agree and the code is readable.

Today the binding's constructor takes ten views after the base arguments. It hands the component, root and local field count to super, then stores each view in a public final field. Apart from header, every field name is generic. The activity code works with this binding and refers to btnFindMyProject, btnConnect and recyclerViewMyProject. Its older code also used viewHolder, rvListing and setUserData. So the consumer and the binding have drifted apart, and the generic names are the cause.

I am going to rename each field and its matching constructor parameter in place, keeping the same order and types. The mapping follows each view's role. The three buttons become btnConnect, btnFindMyProject and btnSelectInstaller. The EditText becomes edtConsumerNo. The two LinearLayouts become llFindMyProject and llLayoutProjectRow. The two RecyclerViews become recyclerViewInstaller and recyclerViewMyProject. The TextView becomes textViewConnectedInstaller. header already has a meaningful name and stays as it is. I could add alias accessors instead, but the fields are public final and are accessed directly, so a plain rename is simpler and leaves no duplicate names behind. Keeping the parameter order unchanged matters, because any subclass that passes views positionally probably relies on it.

The nullability annotations carry meaning and must stay where they are. recyclerViewMyProject and textViewConnectedInstaller remain @Nullable, with their comments about layout variants. The rest remain @NonNull. This does create a tension. The activity calls setAdapter on recyclerViewMyProject without a null check, so in a layout variant without that list it would probably fail. This change does not fix that, but it needs a look. The protected ProjectModel state field is unaffected. The activity will switch from setUserData to setState, which probably matches a setter on this field that still needs to be confirmed.

The same work has to be done in the other affected places. The activity's uses of viewHolder and rvListing move to the new names. The subclass implementation that passes views to this constructor probably needs its argument names updated as well. Sibling bindings such as ModuleFormBinding and ProfileFormBinding5 get the same treatment. A test should inflate the layout and check that btnConnect, btnFindMyProject and llLayoutProjectRow resolve to the expected views. It should also check that the find-project flow toggles their visibility and sets an adapter on recyclerViewMyProject.